The block in ReportsFragment that fills in the daily report cards after the reports response arrives is hard to read. Its local variables have misleading or garbled names: the bills-generated count is called inStockCp, the udhaar figures are called txtInventoryData and inventoryVal, and there are names like orinmea, totlaBl, mareg3 and a bare total for the average bill amount. Anyone who touches this screen has to decode each name against the JSON key next to it. The variables should have names that say which report value they hold. Nothing the user sees, and nothing sent to analytics, should change.

In the success branch of the reports request, the code reads each metric from the `reports` JSONObject using `CommonFunctions.isTagExists`. If a value comes back non-null, it writes it into the matching view: `todayOnlineSale`, `total_bill_generated`, `udhaar_type`, `grossmargin`, `avg_bill_amount`. The bills-generated value also goes to Mixpanel through `mixpanelAPI.getPeople().set("Total Bills Generated", ...)`. The logic is fine. The trouble is the names. `inStockCp` holds `total_bills_generated`. `txtInventoryData` and `inventoryVal` hold `udhaar_to_collect`. `orinmea` and `mareg3` mean nothing. `total` actually holds the average bill amount. The names look copied from other screens, such as inventory and stock views, and they point a reader in the wrong direction.

I'm limiting this to renaming locals so each one matches the JSON key it reads. The new names are `onlineSaleValue`, `billsGenerated`, `udhaarToCollect`, `udhaarValue`, `totalBills`, `grossMarginValue` and `avgBillAmount`. All of them are declared and used only inside this block, so nothing outside the method is affected. I'm leaving `grossobj` and `amount` alone. They are vague, but not misleading, and I'd rather keep this pass small.

The code also reads `total_bills_generated` twice and sets `total_bill_generated` twice. That is tempting to fold into a single read, and the Mixpanel call would then share the variable. I'm not doing it here. The second read sits after the try block around the Mixpanel identify/set, and merging the two would change the order of operations inside this handler. That is a behavioural question, not a naming one. So the two reads stay separate as `billsGenerated` and `totalBills`. The duplication is probably worth a follow-up of its own.

The rename must not touch any string literal. That covers the JSON keys, the `"Total Bills Generated"` Mixpanel property name, and the `"%s%s"` format strings. It also must not change the arguments to `handleMinusNumber`, which still receives the value and `rs` in that order. Each `!= null` check must keep guarding the same variable it guarded before. The one spot needing care is the Mixpanel `set` call. It has to get `billsGenerated`, the value read just above the try block, so the people property keeps the same value.

No other files need to change. These are method-local variables, and the same names elsewhere in the class, if any exist, are separate declarations. I still need to compile to confirm there is no shadowing or a stale reference I've missed inside the nested callback.

Since nothing should change behaviourally, a test should pin the current output. Given a reports payload with known values for `total_online_sale`, `total_bills_generated`, `udhaar_to_collect` (including a negative amount), `gross_margin` and `avg_bill_amt`, each TextView should show the same formatted string as before. The Mixpanel people property "Total Bills Generated" should receive the bills count. A payload where a tag is missing should leave the matching view untouched.